The job tests wait on app handler replies by raw message numbers: 4113, 4110, 1539 and 5632 in the my-life jobs test, and hex codes like 0x0101, 0x0106, 0x010C, 0x0107 and 0x010A elsewhere. A reader can't tell which reply a test is waiting for. If the app ever renumbers a message, the tests go on compiling and then hang or fail with no clue why. The tests should name the app's own message constants, so each wait says what it expects and stays correct when the numbers change.

Right now MyLifeJobsTest blocks in Screens.Replies.await on bare integers. After posting a commercial comment it waits for 4113. After a service comment it waits for 4110. After collecting a coupon it waits for 1539. Its order-placing Handler checks msg.what == 5632 to decide whether msg.obj is the order Bundle or whether to use an empty one. The logon helper in AppHost does the same with 0x0101, RequestPipelineTest asserts 0x0106, and the group-buy logOff and register helpers await 0x010C, 0x0107 and 0x010A. None of these numbers says which reply it means. The app already sends them from the SuningLifeHandleMessage constants, so the tests repeat the app's numbering by hand.

The fix is to import SuningLifeHandleMessage and refer to its fields. For this file those are MSG_COMMERCIAL_ADD_COMMERCIAL_COMMENT_SUCCESS, MSG_COMMERCIAL_ADD_SERVICE_COMMENT_SUCCESS, MSG_COMMERCIAL_COUPONDETAIL_COLLECTION_SUCCESS and GROUP_ORDER_SUBMIT_SUCCESS. I could instead define local named constants in the tests. That would only move the duplication, and the tests would still drift if the app renumbered. Using the app's own fields ties each wait to the code that sends the message. I still need to check that each constant I pick really equals the number it replaces, for example that the add-commercial-comment success is 4113 and not a nearby failure code. Swapping a success code for a failure code would quietly change what the test accepts. The 5632 comparison is the most sensitive one. If it points at the wrong constant, placed[0] becomes an empty Bundle and the order steps after it fail in confusing ways.

The same replacement applies to the other helpers so the suite is consistent. That means MSG_LOGIN_SUCCESS in AppHost's logon check, MSG_GET_VERSION_JSON_ERROR in the pipeline assertion, and MSG_LOG_OFF_SUCCESS, MSG_NEW_REGISTER_SUCCESS and MSG_REGISTER_SUCCESS in the group-buy helpers. The constants probably need to be public static finals. Otherwise they won't be readable from the test packages. I should confirm that.

No behaviour should change, so the existing tests are the check. The comment, service-review, coupon, order, logon, register and version-error paths should all pass exactly as they did with the literals. If any of them now hangs in await, that means I mapped a constant to the wrong value.